The LevelChooser view model factory is written against unclear names: `qn.Factory`, `vn.Provider` and a helper `n0_2.l` imported from `androidx.appcompat.app`. Nobody can tell what these are or check them against Dagger. The factory should use Dagger's own factory, provider and provides-null-check types, like its sibling factories, while returning the same fragment-scoped view model as before.

Today `provideLevelChooserViewModel` builds the view model through `ViewModelProvider(fragment, ViewModelFactoryAdapter2(provider))`, keyed on `LevelChooserViewModelImpl`. The comments say the provider is used only when the fragment store holds no instance yet. The result is then passed to `n0_2.l` before being returned. That call, judging from its placement, is the provides-method null check. The class implements `qn.Factory`, and its two lateinit fields and the `provider` parameter are typed as `vn.Provider`. None of those names says what it is, and the appcompat import for a null check is misleading.

I will make the class implement `dagger.internal.Factory`. The fields and the parameter become `dagger.internal.Provider`, and the check becomes `Preconditions.checkNotNullFromProvides`. The `ViewModelProvider` call and its keying stay exactly the same. The sibling factories keep their fields as `javax.inject.Provider`, but here I use `dagger.internal.Provider` throughout. It probably extends the javax one, but I still need to check that `ViewModelFactoryAdapter2` accepts it and that every caller passing a provider into this method compiles. A test should pin down three things: repeated calls with the same fragment return one instance, the provider runs only on the first call, and a null result throws rather than being returned.